The factory methods and the empty constant on `DoubleIndexed` hand back only the plain sequence type. This is so even though they build a richer accessor. Callers that need the accessor's extra abilities must cast. Code that accepts these views also lacks a uniform way to treat any of them as a plain indexed sequence. Both should work without casts.

Both `of(double...)` and `of(double[], int, int)` already build an anonymous `Accessor`, but they declare `DoubleIndexed` as their return type. `EMPTY` is declared the same way, so the richer type is thrown away at the call site. Since an `Accessor` is returned where a `DoubleIndexed` is expected, it is a subtype. Narrowing the declared return types of both factories and of `EMPTY` to `Accessor` therefore keeps every existing source assignment to `DoubleIndexed` compiling. Adding a second, parallel set of factories would only duplicate the bounds checking. Compiled callers bind to the old method signatures, so dependent modules need a rebuild.

I also add a default `toIndexed()` that returns `this`. Any view can then be asked for its indexed form uniformly, and types that wrap something else can override it. The bounds check on offset and length stays as it is.

Tests should pin down several things:
- `of` and `EMPTY` are accessors, and `EMPTY` has size 0.
- `of(double...)` still copies its input.
- A bad offset or length still throws `IndexOutOfBoundsException`.
- `toIndexed()` returns the same instance.